Changing the engine on the game setup screen does not take effect when an engine is already loaded for the normal slot. The next game is still played by the previously held engine instead of the newly chosen one. Choosing an engine in game setup should behave like engine select: the new choice must be the engine that plays.

Right now `setEngineId` in `GameSetupViewModel` only updates the settings with the new `engineId` and saves them. Nothing tells the engine orchestrator, so an engine instance still held for `EngineSlot.NORMAL` probably gets reused when the game starts. The engine select path already releases the normal slot after a selection, and game setup is a second place that picks the normal engine. It needs the same treatment. I'll reach the orchestrator through `(context.applicationContext as MyApp).engineOrchestrator` and call `releaseEngine(EngineSlot.NORMAL)`. That call appears to suspend, so I run it in `viewModelScope.launch` and keep the setter itself synchronous for the UI. The settings are saved first, so whatever loads next reads the new id.

There is a second path. `ShogiBanViewModel.setupNewGame` navigates to game setup, and just before it does so it also releases the normal engine through `gameManager.releaseEngine(EngineSlot.NORMAL)`. That covers the case where the user opens setup without changing the engine. A test should go from the start screen to game setup, change the engine, start a game, and check that the newly selected engine plays rather than the one held before. The settings should be reset to defaults after each test.